In the live matches list, a match card that once showed a streamed match keeps that match's stream link after the card is recycled for a match without a stream. Tapping "live" on such a card should open nothing, because it currently offers a stream that does not exist.

The live matches adapter probably sets the click listener on R.id.live only when the match has a stream, and never clears it otherwise. A view holder that showed the 2025-07-01 match, which has a stream, is probably rebound to the 2025-07-03 match and keeps the old listener. Tapping it then still starts youtubeplayer_activity for the previous match. The fix belongs in the bind step, probably in the adapter's onBindViewHolder. Every bind has to reset the listener, either by nulling it or by having it check the current item, and no path may leave a stale value. Hiding the button alone is not enough, because the stale listener would remain on the view.

The test should cover the recycling case directly. It takes the holder of the streamed card and rebinds it to the position of the match with no stream. It then clicks R.id.live and asserts that no activity starts. Afterwards it binds the holder back to its own position so the existing check, that the streamed card opens the YouTube player, still runs against the correct card. Other adapters in the project probably have the same stale-binding problem and still need to be checked.